The hand-written Moshi adapters, ErrorResponseJsonAdapter among them, import EmptySets, JsonWriter2 and MoshiUtil from a package called `unnamed`. These should resolve to the real Moshi and Kotlin APIs instead, so the adapters compile against the actual library and don't depend on an unclear helper package.

Right now ErrorResponseJsonAdapter gets EmptySets, JsonWriter2 and MoshiUtil from `unnamed`, and builds its nullable String adapter with `EmptySets.emptySet()`. It's unclear what that package is. Each name clearly corresponds to something real, though: Kotlin's emptySet, Moshi's JsonWriter, and Moshi's internal Util. I'll import the real ones. JsonWriter and Util get aliased back to JsonWriter2 and MoshiUtil, so the adapter body keeps its existing names. emptySet becomes a direct call. Aliasing keeps the change to the imports and the one adapter call, instead of renaming every use through the class. The empty annotation set is what Moshi's adapter(type, annotations, fieldName) overload expects.

The same swap applies to the sibling adapters. Some of them also use JsonTypes, which maps to Moshi's Types. TextHelpers stays in `unnamed` in the files that import it. A test should round-trip ErrorResponse through this adapter and check that errorCode and errorMessage, nulls included, survive unchanged.